The test classes' doc comments open with "Issue N:" labels, such as "Issue 19" and "Issue 49" in GoogleSignInTest. These numbers mean nothing to a reader of the code and will go stale. The comments should say only what each test exercises, so they stay readable and accurate on their own.

GoogleSignInTest has a class Javadoc starting "Issue 19:" and a Javadoc on registerScreenGoogleButton starting "Issue 49:". The rest of each sentence already says what the test covers: the Google sign-in failure with no account on the device, then a successful sign-in that goes Home. The tracker numbers add nothing to that and depend on a tracker the code does not carry. I drop only the prefix and keep the behavioural wording as it is. That includes the "(DispatchTask 28)" reference, which names something in the code rather than a ticket.

The same prefix runs through the other tests: LoginTest, RecipeFeedTest, OnboardingTest, NavigationTest, PasswordResetTest, RegisterTest, MyRecipesTest, MediaParsersTest, DestinationsTest and StartTest. I change them all at once so no "Issue" labels are left. Where one comment holds several labels, as in MyRecipesTest, I adjust the capitalisation so the sentences still read well. Inline comments like "(issue 22)" go too. These are comment-only edits with no change in behaviour. The suite should compile and pass as before, and a search for "Issue" in the tests should come back empty.